The request signature for the course-report call, and for many other API calls, is computed by calling an unclearly named method, `MediaSessionCompat.I0`, on an unrelated media-session support class. The "sign" value should come from a clearly named shared utility in the common module, so the signing step is easy to read and maintain.

Right now `requestCourseReport` puts all params into the JsonParam, then computes "sign" with `MediaSessionCompat.I0(params)` and adds it only to the request, never to params. Other call sites do the same, and a few use `MediaSessionCompat.K0` instead. Nothing about a media-session class explains HMAC signing, and having two differently named methods makes it unclear whether they really differ. The comments elsewhere say "sign" is the HMAC-SHA256 signature of the parameters, so I route every call through the common utility `sha256_HMAC_Map` in `com.alberio.common.utils`.

Here I swap the import and the call. The ordering stays as it is: sign after "ts" and the other fields are in params, and keep "sign" out of params. I still need to check that the new function gives the same output as both `I0` and `K0`, including on an empty map. One policy file still imports `MediaSessionCompat` after its call changes, so that import may be left unused. A test should pin down that `sha256_HMAC_Map` returns the same value the old calls did for a fixed params map.